The filter-registration namespace extends a protocol whose mapping operations are looked up under capitalized var names, "-AddMappingForServletNames" and "-AddMappingForUrlPatterns". The functions that actually exist are probably lower-camel, so the extend step resolves the wrong vars. Adding servlet-name or URL-pattern mappings to a filter registration then either fails at load time or binds to nothing. These calls need to resolve to the correctly named functions, so that filters can be mapped to servlets and URL patterns as the arglists describe: this, dispatcher-types, is-match-after, then the names or patterns.

The namespace initializer sets up constants for an extend call in com.calrerel.clj.grid.lib.grid.webapp.filter-registration. It interns two vars, const__4 and const__13, under "-AddMappingForServletNames" and "-AddMappingForUrlPatterns". Each carries metadata: one sits at line 17, the other at line 27, and both have arglists [this dispatcher-types is-match-after & servlet-names] or [... & url-patterns].

The problem is the capital A. The method implementations the extend wires up are most likely defined with a lowercase prefix, "-addMappingFor...", in keeping with the Java FilterRegistration method names. RT.var with the capitalized name interns a fresh, unbound var rather than finding the defined function. Extend then attaches unbound vars, or nothing useful, as the implementations.

The smallest fix is to correct the case of both var names to "-addMappingForServletNames" and "-addMappingForUrlPatterns". The file, line, column and arglists metadata stay as they are. I would rather fix the lookup than rename the defined functions to match, because the lowercase form is the one that follows the Java method naming. Other references to these names elsewhere in the namespace still need a look so that they agree, since only these two intern sites are changing. The protocol definition should also be checked to confirm it uses the lowercase spelling.

A test should load the namespace and confirm that both vars resolve and are bound to functions. It should then register a filter with a few servlet names and URL patterns, passing dispatcher types and the is-match-after flag. Finally it should assert that the mappings come back from the underlying registration. An empty variadic tail is worth covering too, to check that an empty list of names or patterns is handled without error.